The consumption dashboard cannot tell whether a fix of the active contract has been requested and is still pending. Because of that it cannot show the pending contract fix state. We need a way to ask whether such a request is outstanding for the active contract, so the dashboard reflects it.

DataInteractor already works on the active contract through activeContractNumber and contractSettingsStore, as storeProblematicReadings does. The store records a pending contract fix request by keeping the e-mail address it was sent to, via contractFixRequestEmailPendingKey. Until now there was no getter for it. I am adding getContractFixRequestEmail (and getForecastFixRequestEmail for symmetry) to ContractSettingsStore. Then I expose shouldRefresh() on DataInteractor. It returns true when a non-empty address is stored for the active contract. A missing active contract returns false, and so do a null or empty address, so clearing the pending value with null or an empty string reads as "no fix pending".

The combiner passes shouldRefresh into FullCostConsumptionData as isPendingContractFix. The state handler probably uses that as its contract-ending flag, so callers that build that data need wiring to this method. Tests should cover these cases: no active contract, no stored address, an empty string, and a real address for the active contract. They should also show that an address stored under another contract number does not count.